The Robolectric tests reach a single fixtures object for everything. That one object starts the fake servers, gives the server base address, waits for a condition, reads a RecyclerView's texts, and also holds job-specific helpers such as bookmaker preferences, dialog titles and strict starts. Because these concerns are mixed together, each job test depends on one ever-growing grab-bag. I want server start-up and the base address in one place, the general waiting and view-reading helpers in another, and only job data left in the fixtures. This keeps the test support readable and lets tests pull in only what they use.

Today each test class, such as HousekeepingTest, has a companion @BeforeClass written as an expression body returning JobFixtures.start(). The tests build expected URLs from JobFixtures.base, and they poll state through JobFixtures.waitFor. OffersTest also reads list rows through JobFixtures.texts. The same tests still call JobFixtures.strictStarts, bookmakerPreferences and dialogTitle. So that one object is both infrastructure and job data. That is the mix I want to split.

My plan is to move the server lifecycle into a TestServers object. It will have start() and a base() function instead of a property, so the address can be read once the servers have actually started. The generic helpers move into a JobTests object. I am renaming waitFor to waitUntil while I am at it, because every caller treats it as "poll until the predicate holds" and most use the Boolean result in assertTrue. The new name says that more plainly. JobFixtures keeps the job-specific pieces, so its import stays in files that still call strictStarts, bookmakerPreferences or dialogTitle.

One detail in the @BeforeClass matters. The old expression body made the JvmStatic method return whatever start() returned. JUnit wants a void @BeforeClass method, so I am writing it as a block body. That way it returns Unit no matter what TestServers.start() returns. I could keep waitFor as a deprecated alias on JobFixtures to shrink the edit. But a half-migrated state would leave the grab-bag in place, which is the thing I am trying to remove. So I am updating every caller instead.

The callers include HousekeepingTest, StartPopupTest, OffersTest and LinkBookmakerTest, plus probably other test classes I still need to check. Each one needs its imports switched and its string templates changed from base to base(). The behaviour under test must not change. waitUntil { true } still has to pump the main looper once, because several tests rely on it to flush pending work. The Boolean it returns has to mean the same thing as before. No new test is needed. The existing suites passing unchanged is the check: the same URLs, waits and assertions should all still hold after the move.